The Javadoc comments on the tests in AudioPlayerTest start with short codes such as "A1 + A3:", "A2 + P2:", "P1:" and "A8 + P1:". Other test classes carry the same kind of prefixes, like G1, C2, S1, V1 and "Jobs E1-E7". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and say nothing. Each comment should instead begin directly with the behaviour the test checks, as a plain sentence. No test's name or body should change.

Every test in AudioPlayerTest has a Javadoc made of a code and a colon, followed by a description of what the test verifies. Examples are "A2: play, pause, next, previous, seek and stop drive the service and the controls." and "P1: a finished track is followed by the next one…". One comment spans several lines, the one on the playlist manager test: "A8 + P1: the playlist manager expands the track arrays…". The descriptions are good. Only the prefixes are the problem.

The prefixes tie each test to a list of job or requirement identifiers, such as A1 to A8, P1 and P2, G1 to G4 and E1 to E7. Those identifiers are defined nowhere in the test sources, so to a maintainer they are opaque. They can also go stale: a test that grows to cover more ground will not match its label any more, and readers may try to cross-reference something that is not there. The description after the colon already says everything the comment needs to say.

My plan is to delete the code, the colon and the space after it. I then capitalize the first word of the remaining text so each comment reads as an ordinary sentence: "Opened from the start screen…", "Play after Pause…", "Set as ringtone…". I could reword the descriptions or fold the combined labels ("A2 + P2") into extra prose, but that would put words back in that carry no meaning. I also thought about keeping the codes in a separate tag, but that keeps the very reference readers cannot follow. The smallest edit is the right one here. I keep the wording of each description as it is so the meaning does not drift.

A few cases need care. Some comments start with a lowercase article ("a list the playlist manager expands…", "a tap plays that row…") and become "A list…" and "A tap…". The multi-line comment only changes on its first line, and the following lines keep their indentation. Other test classes follow the same convention, so they get the same treatment, and three of them are a little different. In GalleryTest, "G4 fallback:" keeps the word and becomes "Fallback:", because that word says the test covers the case with no ATTACH_DATA app. The class-level comments "Jobs E1-E7:" and "Jobs D1-D3:" drop the whole "Jobs …" phrase, so they start with "The podcast list…" and "The audio cache service…". I will also search the project for any other leftover code prefixes, for example in other test classes or helper files, so the convention goes away everywhere and not in just some places.

No code outside the comments changes. The test method names, annotations and assertions all stay the same, and helpers such as text() and launch() are left alone. No production code refers to these codes, so nothing else needs updating.

There is nothing new for a test to check, because the behaviour under test stays the same. The check is that the suites still compile and run as before, and that the edit touched only comment text. A quick search of the test sources for the old prefix patterns, meaning a capital letter and a digit followed by a colon at the start of a Javadoc, should come back empty afterwards.